The flavor-dependent DI module no longer lines up with the APIs it wires together. The download and cache module providers are now reached through a binding-creation entry point instead of a module-creation one. Capability and display-checker references also need to resolve to the current hardware-capability and 4K display-checker types. The module should compile and keep wiring the same dependencies.

Right now `createBinding` in `FlavorDependentModule` pulls in the download and cache modules by calling `DownloadModule.createModule(appContext)` and `CacheModuleProvider.createModule(appContext)`. Those providers are being reshaped around a `createBinding(appContext)` entry point, probably the same `DrmBindingFactory`-style contract this object already implements, so the old calls no longer match. The accessors used by the other factories in the DI setup are being renamed at the same time, for example `arg.sessionItem`, `arg.sessionOptions` and `kodein.di`, so this file has to follow along. I'll switch both `importOnce` calls to `createBinding(appContext)` and leave the `DrmModule.provideBinding()` import and the `HardwareCapabilities` singleton as they are.

For `CapabilityProvider` and `createDisplayChecker`, I could edit every use site in the file. Instead I'll keep those local names and alias them in the imports to `HardwareCapabilities` and `Display4kChecker`, which keeps the change small. The catch is that every place using `createDisplayChecker` as a function call has to still type-check once that name points at `Display4kChecker`, so I need to look at those sites. `HardwareCapabilities` is also imported directly, and the duplicate alias should be harmless. A test should build the DI container and resolve `HardwareCapabilities` and the download and cache bindings, with no missing or duplicate binding errors.